The state-change contract on the screen base class and its subclass is misleading. Its parameters are named as if they load stage layers, but they actually release the outgoing state's images. The names should say what the call really does, so that callers and subclass authors stop misusing or misreading it.

Right now the abstract changeState in GameScreen takes (stageId, newState, loadLayers, loadResources), and the concrete setState takes (stage, state, loadLayers, loadResources). setState forwards all four to changeState and then stores the new state in screenState. In GameCanvas, changeState checks the flag for certain new states and calls loadStageLayers. Its own doc comment admits that this method only nulls out images held by the given id. So the first argument is really the state being left, and the flag really means "release the old state's images." The names say the opposite, which invites wrong arguments at call sites. I could add comments and keep the names, but the existing comment already shows that approach doesn't stop the confusion.

Behavior stays the same. Only the parameter names change, to oldState and releaseOld, in both the abstract declaration and setState's signature and forwarding. GameCanvas gets the matching override renamed, and its helper becomes releaseStateImages. The positional order is unchanged, so existing callers compile as they are. I still need to check that every call site passes the previous state, not a stage number, as the first argument. A test should confirm that setState still assigns screenState after delegating, and that images are released only for the listed states when the flag is true.